Saving compare-to-self distributions requires the statistics reader's own distribution objects, so the database code depends on the reader package and on its field names (name, min limit, max limit, occurrences). Callers that already hold distribution rows in the database's own shape must convert them back into reader objects just to store them. Saving should accept rows in the shape the table stores: option name, distribution, step, min, max and count. The stored table and the once-per-name statistic counting must behave exactly as they do today.

Today saveDistributions in CompareToSelfDao takes a list of PlayerDistribution from the statisticsreader package. It picks the INSERT statement based on AppSettings.deferredStartup, clears PlayerDistributionsCalc, and inserts one row per element: distribution, step, name, min limit, max limit and occurrences. A HashMap keyed on the name makes sure incrementStatistic runs only once for each distinct name, however many rows share it. That import is the only reason the DAO knows about the reader type.

I plan to change the parameter to a database-side row type, PlayerDistribution2, whose accessors line up with the table columns: getOptionName, getDistribution, getStep, getMin, getMax and getCount. The simpler-looking option is to keep the reader type and adapt it inside the DAO, but that keeps the package dependency that is the whole problem. Everything else in the method stays the same: the delete, the column order in the values array, and the dedupe by name. I have to make sure the name the map keys on is the option name, because that is what incrementStatistic expects.

Every caller of saveDistributions has to build the new rows instead of reader objects. I still need to find those callers and check whether anything else relies on PlayerDistribution.getName meaning the same thing as the new option name. A test should save several rows where two share an option name. It should check that the statistic for that name goes up by one, that a second save replaces the earlier rows instead of adding to them, and that min, max and count end up in the Min, Max and Count columns.